The noble special effect float view no longer builds. Its animation callback overrides methods that the animate view's callback contract does not declare, and some of its imports do not resolve. The view should compile against the current animation callback and play noble effects as before: localized text for the "text" tag, cached bitmaps per tag, and dynamic SVGA content only when there is text or images to show.

Today the anonymous `LiveRoomAnimateView.AnimateCallback` in `FloatViewNobleSpecialEffectView` overrides `getText`, `getBitmap` and `createDynamicEntity`. The interface declares `getDynamicItem`, `fetchText2`, `fetchImage2` and `onComplete`. Kotlin rejects `override` on members the interface lacks, so the class fails to compile. The import `r0.h_2` also has an unclear name. The way `h_2` is used alongside `b_2`, a Glide `Transition`, suggests it is meant to be a Glide target. `com.sysavik.lib_common.util.LogUtil` is also one of the imports I am replacing.

I could rename the interface methods back to the old names. But `FloatViewAnimateView` and `FloatViewMemberEnterView` are being moved to `fetchText2`, `fetchImage2` and `getDynamicItem`, so I align this callback with the interface instead. For the imports I keep the local names as aliases. `SimpleTarget` is imported as `h_2` and `log.Logger` as `LogUtil`, which leaves call sites in the body untouched. I still need to check that every `LogUtil` call in this file maps to a method that `log.Logger` provides. I also need to check that `onComplete` is implemented in this callback, since the interface requires it.

The method bodies stay as they are. The text lookup parses the "text" tag as language-keyed JSON and returns the raw string when nothing matches or the JSON is invalid. Images come from `bitmapCache`. The dynamic entity is null when both `textMap` and `imgMap` are empty. Per the interface docs, a null entity makes `onEntityReady` return false, so playback is not started there; that behaviour is worth keeping in mind. A test should confirm the class compiles. It should also pin down three things: language selection and the raw-string fallback in `fetchText2`, `fetchImage2` returning cached bitmaps, and `getDynamicItem` returning null when both maps are empty.